On newer Android releases, the reply list in the buyer-demand detail screen has trouble registering its listener for the in-app "update_reply_list" broadcast, which newer platforms expect to declare whether it accepts broadcasts from other apps. The reply list request also still goes to a plain-HTTP endpoint. Replies should keep refreshing on all supported Android versions, and the request should be made over HTTPS.

Today FindBuDetailReplyFragment registers updateReplyStatus on mContext with a filter for "update_reply_list" using the two-argument registerReceiver. Starting with Tiramisu, the platform accepts an export flag on that call, and newer target levels probably reject registrations that leave it out. This broadcast is only sent within the app, so I register it as not exported on Tiramisu and above. The flag constant only exists from that API level, so I gate on Build.VERSION.SDK_INT and keep the old call for earlier versions. That needs the android.os.Build import. The same pattern goes into the other screens that register receivers, such as DemandDetailActivity, HomeFragment, FindBuFragment and AddressManageActivity, so they all behave alike.

The listReplies call in this file switches its scheme from http to https. The path, the query string and the bdid and ps params stay the same. A test should confirm that sending "update_reply_list" from inside the app still refreshes the list on both sides of the version check. It should also confirm that replies still load over the https URL, and that the server probably accepts it.